The blood-pressure year chart can show stale or mixed data when several events arrive close together. The statistics are loaded on background threads and then read on the main thread, so one load can overlap another or be missed by the redraw. Also, the left Y axis line should be truly invisible, not drawn in an unintended colour.

onBackgroundEvent is subscribed with ThreadMode.ASYNC, so each EventMessage may run on its own pool thread. Its comment says it queries the database, swaps in a new bpList rather than mutating it, and then posts 7046 so the redraw happens on the main thread. Nothing stops two queries from running at once, so a slower, older one can assign its list after a newer one. The field is also plain, so the main thread is not guaranteed to see the new reference. I'll mark bpList volatile so the swapped reference is published to the UI thread. I'll make the handler synchronized so loads run one after another. Wrapping the list in a lock or copying it isn't needed, because the list is replaced whole. A test should fire several events quickly and check that the chart ends on the last query's data. I still need to check that nothing mutates bpList in place.

Separately, setAxisLineColor is given android.R.color.transparent. That is a resource ID, not a colour value, so the axis line is drawn in some arbitrary colour. I'll pass Color.TRANSPARENT instead.